The story preview event, navigation and state classes, plus the JSON converter, use an unclear helper `g4.i_2` for null-parameter checks and equality. This makes the code hard to read. They should use the standard Kotlin runtime `Intrinsics` calls so the intent is obvious and behaviour stays the same.

Right now `LoadRetakenImage` rejects a null `fileName` in its constructor through `g4.i_2.f(fileName, "fileName")` and compares file names in `equals` through `g4.i_2.a`. The comment relies on that constructor check keeping `hashCode` from hitting a null name. The helper's name says nothing, so a reader has to trust that `f` is a not-null parameter check and `a` is a null-aware equality. The same pattern runs through `LoadImage`, `LanguageSelected`, `NavigateToGenerateStory`, `LanguagePickerState`, `TermsPrivacyClickHandler` and `JsonConverter`, and probably through other files too.

I'm switching each call to its `kotlin.jvm.internal.Intrinsics` equivalent: `checkNotNullParameter` for `f`, `areEqual` for `a`, `checkNotNullExpressionValue` and `checkNotNull` where the converter uses `e` and `c`, and `Unit.INSTANCE` for the returned unit value. Using these names rather than a local wrapper spells out the meaning at each call site, and the parameter-name strings stay unchanged. I still need to check that any other users of `g4.i_2` across the project move over as well. Tests should pin down two things. Constructing `LoadRetakenImage` with null still throws. Two instances with equal file names are still equal and share a hash code.